In arena duels, a player with absorption hearts is still handled as if only their health counted. A hit their health alone would not survive ignores the extra hearts. Absorption should soak such a hit first, as it does in normal play, so fights end fairly.

Today the listeners for Sinuca are wired through InfinityNetwork: AttackEntityEvent goes to sinuca::attack and LivingIncomingDamageEvent goes to sinuca::damage. The incoming-damage event fires before armor and absorption are applied. So a "would this hit be lethal" decision made there can only compare the raw amount against health. That is probably why a player on 1 health with 1 absorption heart gets treated as knocked out and never loses the absorption. I want the lethality decision made where the damage amount is already final, so I am hooking LivingDamageEvent.Pre to a new sinuca::lethal handler. I keep the existing damage listener for whatever gating it still does. The import and the registration in InfinityNetwork need to be added to match the Sinuca side.

One edge case is a hit that absorption fully covers: the post-mitigation amount can be zero, and the handler should then leave the player alone. The test should set Caio's health to 1 and absorption to 1, have Bia attack him, and assert that his absorption is 0. Right after that, the existing lethal hit on Bia should still end the duel.